The comments in PopupLose.refreshButtons describe the gift offer wrongly. They say it needs parcel 4 or 5 "unlocked", when the code checks that car 4 or car 5 is still locked. Fix the comments to match the real behaviour so future readers are not misled.

In refreshButtons the offer shows when hasCarParcels() is true and either cars[4].locked or cars[5].locked holds. In that case giftBg, buyCarImage and lineImage become visible and replayImage is hidden. Then, if cars[4].locked, only parcel4Button is made visible. The comments above this say the opposite: they talk of parcels 4 and 5 being "unlocked", and that "parcels" must have six entries. The code actually indexes the cars array up to index 5. The parcel4Button/parcel5Button names probably caused the mix-up.

I'm only correcting the comments. They should say the condition is about car 4 or car 5 still being locked, and that cars needs at least six entries. They should also say car 4 takes precedence when both are locked. The code already does what the offer intends, and changing the logic to fit the comments would break it. So there is no behaviour change and nothing new to test, though a check that the car-4 button wins when both cars are locked would match the comment.